Loading a saved settings file that has indentation or line breaks between entries corrupts values. The whitespace after an entry gets applied to that entry's setting, so hash tags, the live flag and similar settings can be overwritten. Each value should stay under its own key, however the file is laid out.

In the pull-parser loop in GeneralVariables, START_TAG sets `key` from the `name` attribute, and END_TAG does nothing. So after `</s>` the key stays set, and the next TEXT event, such as a newline plus indentation before the next `<s>`, is passed to `parseKey` under the same key. For a string setting like twitterHashTags, that probably replaces "a" with whitespace. For a boolean like live, it probably turns "true" into false. A bad number is caught and keeps its old value, so only some keys show the damage, which makes the fault easy to miss.

The fix is to clear `key` on END_TAG and to call `parseKey` only when `key` is non-null. That null check also covers whitespace before the first tag, and text inside a tag that has no `name`. Both cases now skip parsing instead of handing a null key onward. I could trim the text instead, but that would alter real values with spaces in them and would still leave stray text tied to the wrong key. The comment on the START_TAG case needs updating to match. A test should load an indented file with a string, a boolean and a number entry, and assert that each keeps its own value.